The calendar's agenda presenter no longer builds against the current calendar code. It imports the view model from a package that doesn't match the other calendar screens, uses an old name for schedule item types, goes through an old analytics entry point, and calls scroll and layout methods whose names are unclear instead of the standard RecyclerView ones. There is also a behaviour problem. When the user jumps to a date outside the loaded window, the agenda rebuilds its items from an event list that is never filled, so that range comes up empty. The agenda should compile, show real events after such a jump, and keep the month label in step with scrolling.

The presenter keeps a private `events` list that starts as an empty `arrayListOf()`. In `attach`, the initial `calendarViewModel.events.value` goes straight to `showEvents`, and later updates from the `events` LiveData go straight to `rebuildItems`. Neither path writes the field. The else branch that runs when `findPositionOf` returns a negative index calls `buildItems(start, end, events)` with that field. So whenever the user jumps to a date outside the current adapter window, the new window is built from an empty list and shows no events. I will assign the field in both places, the initial read and the observer, before handing the list on. That keeps the field in line with whatever the view model last delivered.

I considered having the else branch read `calendarViewModel.events.value` directly. The field already exists, though, and the rest of the presenter probably relies on it, so keeping it current is the smaller and more consistent change. The filter observer still rebuilds from `calendarViewModel.events.value.orEmpty()`, and that matches what the field now holds. If no initial value is present, the field stays empty until the first emission, which is the correct state.

The rest is about building against the current APIs, which the sibling fragments are moving to at the same time. The view model import becomes `viewmodel.CalendarViewModel`, which is the package the day view fragment now uses. The item type enum is referred to as `ScheduleItem.ScheduleItemType`. Screen tracking goes through `AppMail.metrics.trackScreen`, the same entry point the month and day fragments use. The RecyclerView calls with unclear names become `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. That matters for behaviour as well as compilation. The first-visible position is what drives the date and label updates while scrolling, and the offset-0 scroll is what puts the target date at the top. The date conversion becomes the `date.toCalendar()` extension form. I still need to check that this extension is visible in this file.

The month label call is the one place where the argument itself changes meaning. `positionToDate` already passes the resolved date to `setCurrentDate(this, scrollToDate = true)`. The label should come from that same date, so I pass `this` to `monthLabel`. Otherwise the label could fall out of step with the first visible row. I need to confirm the current signature of `monthLabel` takes a date.

There are edge cases to think about. `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` on an empty list, and `positionToDate` has to tolerate that. It probably does through the item lookup, but I will check. The observers are bound to the activity lifecycle rather than the view lifecycle, as the existing comment says. If the presenter is reattached, each attach adds another observer that writes the field, which repeats the writes but is harmless. I'm not changing that here. The comment about building the initial window before observing still holds, because `showEvents` runs first.

A test should pin down a few things. Attach the presenter with a non-empty initial event list, then show a date far outside the initial window, so that `findPositionOf` returns a negative index. The resulting adapter items should contain that date's events, not empty placeholders. A second case should post a new list through the LiveData, then jump again and assert the new events appear. It is also worth checking that scrolling updates `setMonthLabel` with the label for the first visible item's date.